Callers that sync playlists from the backend have no plain way to drive the repository today. They must reach into internal helpers to merge the server list, track removed playlists, flush their rows and delete a playlist. A small, clearly named sync and delete surface is wanted, so the sync flow reads simply and stays correct.

The repository already holds the machinery. mergePlaylists stores a list of PlaylistDraft and returns the playlists that are new or changed. pendingIds collects playlist ids whose rows must go, and flushPendingIds copies and clears that set under one lock and deletes their rows. deleteWithRelated removes a playlist along with its rows. The sync code elsewhere needs these steps under names that say what they mean in a sync: store the backend's list, know which were removed, finish by deleting their rows, and delete one playlist.

I am adding thin delegating members rather than renaming or restructuring the internals. That way other callers of flushPendingIds and mergePlaylists keep working. StreamImporter is probably getting a matching load/busyIds pair for the same sync flow.

removedIds hands out the live mutable set, not a copy. So ids added by the caller land in the same set that flushPendingIds copies and clears under its lock. An id added during a flush waits for the next one.

finishSync drops flushPendingIds' Boolean result. Before doing that I still need to check whether any caller relies on that result.

A test should pin down a few things. syncFromServer returns exactly the new and changed playlists. An id added to removedIds has its rows deleted on finishSync, and the set is empty afterwards. delete removes the playlist together with its related rows.